The volume raster builds its reusable working coordinate for the raster CRS as a plain 2D coordinate, unlike the rest of the feature-detection code, which is moving to consistent 2D and 3D coordinate types. It should be a 3D coordinate so any height it carries is kept, without changing the plan-view results.

Right now VolumeRaster allocates one Point2D.Double and one Coord2dDouble, wraps the coordinate in a CRSCoordinate bound to rasterCRS, and reuses that pair while it counts numInvalidSurface and numInvalidGroundSurface. Because the wrapped coordinate is 2D, anything the CRS work does with height has nothing to hold it. That probably clashes with the 3D handling elsewhere in feature detection, where helpers such as Utils.getAverage2D, as used in Detector, are being tied to the right 2D or 3D type.

I'll make the wrapped coordinate a Coord3dDouble that starts at 0.0, 0.0, 0.0. I'll still reuse the single instance rather than allocating a new one per point, so the loop's allocation pattern stays as it is. I'll leave the variable name coord2D alone, though it now reads oddly. The z starting at 0.0 should leave plan-view behaviour unchanged as long as the code only sets x and y. I still need to check that the later calls that set or read this coordinate accept a 3D one. A test should confirm that transformed x and y values and both invalid-surface counts come out the same as before on a known raster.